On the enterprise registration page opened from the login screen, pressing back or the back arrow misbehaves: the page never counts as the start page, because it is compared against a different, hard-coded address than the one login opens. Both screens should agree on one address.

When iv_back is clicked or KEYCODE_BACK is pressed, RegisterActivity builds a URL from a literal and compares it with webView.getUrl(). On a match it calls finish() if loadFailed is set, and probably hands the back step to the page otherwise. LoginActivity, however, opens registration with its own literal on a different host. The two never match, so the start-page branch never runs. Copying one literal into the other would only hide the drift until next time.

I will read the register address from a shared constant, Urls.ENTERPRISE_REGESTER_URL. LoginActivity will use it too, together with a sibling for password reset. Both back paths must change together. A test should check that login sends exactly that constant as the "url" extra. It should also check that back on the register page keeps the activity open and loads "javascript: back()" into the page.